The title-view base class and presenter code use misleading names. There is "stateBar" where the status bar is meant, single-letter locals in the status-bar-height lookup, a field called interfaceClass that actually holds the view's class, and a delay field named like its reset method. Rename these so the code says what it does, without changing behaviour, and keep every caller compiling.

In BaseTitleView the public flag stateBarTextIsBlack and its setter setStateBarTextBlack actually control whether the status bar text is drawn dark. BaseActivity and BaseFragment read the flag in setNativeLightStatusBar to decide on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I rename both to statusBarTextIsBlack and setStatusBarTextBlack. The status-bar-height helper uses c, o and x for the dimen class, its instance and the resource id, and giving them descriptive names costs nothing. Because the flag is a public field and the setter is public, every reference has to move with them. MineTitleView and MainTitleView call the setter, and the base activity and fragment read the field. Anything else that touches them still needs a search.

In BasePresenter, interfaceClass holds baseView's class and then walks up its superclasses, so viewClass is the truer name. resetRequestTimeDelay is a field that shares its name with a method, which reads badly, so it becomes requestTimeDelay. The reset to 100, the step of 100 and the cutoff at 500 stay as they are. This is pure renaming. A test should only confirm that status bar appearance and delayed retries behave exactly as before.